The circle and event tests repeat the same setup steps. Each test class logs in, opens the 圈子 tab, taps into my circles, waits for a named circle to load, and opens it, with its own copy of that code. The tests in this file also carry a private helper that finds a fragment that is shown on screen, and CirclesTest has its own copy of the same helper. The event-management tests repeat the steps that open the seed event 新书签售会 as well. I want one shared way to do these steps so the suites stay in sync when the UI flow changes.

In DynamicsAndEventsTest, ownerPinsAndUnpinsDynamicInCircle goes to the circle by hand. It logs in as 13800000001, taps 圈子, idles, clicks 圈子 inside the CircleFragment view, waits up to 15000 ms for 示例出版社 to appear in MyCircleFragment, clicks it, reaches CircleActivity, and waits for 关于. The class has private fragment and shown methods for this. fragment takes the FragmentManager of the current activity and idles until a matching fragment is shown. shown walks the added, unhidden fragments with views, child managers included. CirclesTest has its own copy of these and of the circle-opening steps, so the two classes can drift apart.

AppDriver is the shared driver both test classes already use, so I'm adding circleTab, openMyCircle and a public fragment, with shown as its helper, there. openMyCircle returns the CircleActivity, which is what joinAndQuitACircle and ownerCannotLeaveOwnCircle need. Here, the pin test becomes a single call to app.openMyCircle with the account and 示例出版社, and moreMenu calls app.fragment(DynamicListFragment.class) in place of the local helper. After that the local fragment and shown methods go, along with the Fragment, FragmentActivity, FragmentManager, CircleActivity, CircleFragment and MyCircleFragment imports, since nothing here uses them anymore. I could have kept the helper per class, or moved it into a base test class. But the tests already hold an AppDriver instance named app, so adding methods to it is the smallest change and needs no inheritance.

The shared version adds a short idle after the 圈子 click and after clicking the circle. It also hard-codes the password 123456, which is what the inline login passed, so behaviour for this test should match. There is no difference in how the circle name is found. The old code took the MyCircleFragment view once and checked texts(circles) against it. openMyCircle does the same with the name passed in. joinAndQuitACircle in CirclesTest will now also wait for 关于, which it did not do before. That should be harmless if every circle screen shows 关于, but it is worth confirming for 华南印刷.

The two event tests, eventSignUpDetails and checkInSignUpByItsCodeOnce, both call myEvents, wait for 新书签售会, tap it, and reach ActivityManagerActivity. I'm pulling those steps into a private signingEvent method that returns the activity. Each test then clicks its own view, either layout_haven_apply or read_code. This helper stays in this file because only these tests use that seed event. It sits next to the existing myEvents and newEvent helpers.

One edge case is the fragment lookup. Because fragment reads current() when it is called, it must be called after the target activity is on top. That holds in openMyCircle, because the calls come after circleTab has reached MainActivity, and in moreMenu, after the 动态 tap on CircleActivity. The failure message still uses describe(), which is now called on the driver itself.

No new behaviour needs its own test. The existing tests are the check. The pin/unpin test, the two sign-up tests and the CirclesTest cases should pass just as before, which shows the shared path still reaches the same screens. I also need to make sure nothing else in the jobs package still calls a removed local fragment helper.